In AccountDataStore2, the account-type plumbing still uses opaque classes (tgj with fields a and b, and tgi). That makes getAccountTypes and transformWith hard to read and maintain. The classes should get descriptive names, and their fields too, so it is clear that each entry pairs an account type with its provider. Behaviour must stay the same.

getAccountTypes reads a set from the primary store via aalq.b(). It casts each element to tgj and takes field a as the account type string. It rejects empty types through Preconditions2.checkArgument, then registers field b under that type in a wmt builder. transformWith takes a tgi and calls its a() method. None of these names tell the reader what they hold. I am renaming tgj to AccountTypeEntry, with fields type and provider, and tgi to AccountTypeProvider. That way the loop and the method signature read as intended. The empty-string check, the error message and the builder calls stay exactly as they are.

This is a rename, not a wrapper or adapter. Because of that, every other reference to tgj, tgi, .a and .b on those classes has to be updated across the project. That includes thn, which receives the transform, and whatever fills the set that aalq.b() returns. AccountTypeProvider keeps its a() method, so the xjb.f call does not change. Tests should confirm that getAccountTypes still maps each type to its provider and still rejects an empty type.